The people-related tests borrow their list, pull, drag, dialog and account helpers from the profile test class. The shell tests keep their own private copies of similar helpers, and the two sets count list rows differently: one skips the pull-to-refresh header, the other does not. Every test should use one shared set of helpers with one row-numbering rule. Some behaviours also lack coverage: the follow list reloading when the user returns to it, school mode hiding the school from other users, and the profile of a user who has filled nothing in. The chat-toggles test should check only the toggles.

Right now PeopleJobsTest statically imports clickRow, confirm, drag, list, pull, rowText and rows from ProfileJobsTest. That couples one test class to another for code that has nothing to do with profiles. rows unwraps a HeaderViewListAdapter, so its getCount leaves out the pull-to-refresh header. ShellJobsTest has its own private list, row and rowText, which read the ListView's adapter directly, header included. Which one a test happens to use changes what "row 0" means, and that is a trap whenever a list is pull-to-refresh.

I'm moving these helpers into AppTestBase next to toast(): list, a row count, a single row view, rowText, clickRow, drag, pull, confirm, and the freshUser and http helpers. Then no test imports from a sibling class. The numbering rule I settle on is the adapter view's own: header and footer rows are counted. I picked that over unwrapping because it matches what the shell tests already assert, and it makes clickRow and rowText agree on positions without a separate header offset. list becomes generic over AdapterView so grids can use it too.

That rule shifts expectations in the pull-to-refresh lists here. The blacklist shows one real entry, so its count is 2 with 陈默 at row 1, and after the removal is confirmed it drops to 1. The long-click already passes position 1, so it stays the same. The trade log count goes from 3 to 4, and the 账户充值 / +800 row moves to index 3. After the next-page drag the count should stay at 4. The follow list, user search, recommendations and invite lists keep their counts, so those lists probably have no header. For the invite row I use the new single-row helper instead of calling getView on the adapter myself. ShellJobsTest changes the same way, and its item click in the event-picker dialog goes through performItemClick with a null view.

For new coverage, the follow-list test continues after opening a profile. It clears the search, follows 10003 from that user's profile, waits for 关注成功, resumes the list activity, and expects two rows with 王芳 second. That checks that the list reloads on return, not only on first creation. The school-mode test then logs in as 13800000002 and opens 10001. The school field should be empty while the company, 郑州云帆科技有限公司, still shows, which checks that the setting is visible to others and not only saved. The empty-profile test uses freshUser, which registers 13900000009 through the stub API and logs in. It then logs in as 13800000001 and opens uid 10007. I'm assuming the stub server gives that account 10007, and that needs checking against the stub's uid sequence. It waits for the gender to fill in, expects 男生 with empty figure and marriage fields, and expects a visible follow button. freshUser throws IOException, so the test declares it and the class imports it.

chatTogglesAreKeptAndUpdateIsAsked also clicks version_wrap and asserts "当前已是最新版本". I'm taking that out and renaming the test chatTogglesAreKept, so it covers exactly what its name says. I still need to check whether anything else covers the update prompt.

The other files change with this one. ProfileJobsTest loses the helpers it no longer owns and its now-unused imports. ShellJobsTest drops its private copies and the PullToRefreshListView import. AppTestBase gains the imports the helpers need. The assertions should pin down header-inclusive counts for the pull-to-refresh lists, the reload on resume, and school mode as seen by another user.